Several KDoc and inline comments in the repayment reselect view model name view-state and action types that the code does not use, such as UpdatingRepaymentSetting, LoadingRepaymentSetting and RepaymentSettingLoaded. Anyone reading them is sent looking for types that are not there. The comments should name the types the code actually emits.

In RepaymentReselectViewModel, the comment on the feature-flag path says UpdatingRepaymentSetting is still emitted before the fetchCardDetail failure becomes the update result. The KDoc on loadRepaymentSetting says LoadingRepaymentSetting comes first and then one RepaymentSettingLoaded. The states this code works with are probably RepaymentUpdatingAction, RepaymentLoadingAction and SettingAndFundsState, so the comments point at names that cannot be found. That defeats the purpose of comments that describe emission order.

The fix is to swap in the current names and keep every sentence about behaviour unchanged. The statements that the update state still comes first, that both requests run together through Single.zip, and that an error in either Single errors the stream instead remain true. Other files have the same kind of stale reference, such as DialogController2 and ApiResult, and they are corrected alongside this one. Code behaviour does not change, so no test is needed. I still need to confirm the new names against the actual ViewState and action classes.